The settings screen's layout has renamed its controls. The night-mode group and its three choices (auto, off, on) and the autoplay group now carry new ids, rgNightMode and rgAutoPlay. The settings binding still exposes the old view names, so it no longer matches the layout. Autoplay is also still typed as an Integer even though it is only ever on or off.

The binding should expose the views under the layout's current ids, and autoplay should be a nullable yes/no value. That way the settings fragment can reach the right radio buttons and store the autoplay preference with the right type.

Right now SettingsBinding holds autoOff and autoOn, a RadioGroup field called autoPlay, and nightAuto, nightOff and nightOn alongside a RadioGroup field called nightMode. It also declares two bindable variables, mNightMode and mAutoPlay, both Integer. The group fields share their names with the bindable variables, so binding.autoPlay sits next to getAutoPlay() with a different meaning, which is confusing. The layout now uses rgNightMode and rgAutoPlay for the groups and plain auto, off and on for the night-mode choices. The binding has to follow those ids, because each field is the view with that id.

I am renaming the fields to auto, autoOff, autoOn, back, clearCache, off, on, rgAutoPlay and rgNightMode, keeping the text views as they are. The protected constructor's parameters follow the same order, and the implementation must pass its mapped views in that exact sequence. In SettingsBindingImpl the view-id table puts rgNightMode at 4, auto at 5, off at 6, on at 7, rgAutoPlay at 9, autoOn at 10 and autoOff at 11. The constructor call has to cast bindings[5], [11], [10], [1], [12], [6], [7], [9] and [4] to the matching types in that order. If the order slips, a RadioGroup could be cast as a RadioButton at runtime.

For autoplay I am changing mAutoPlay, setAutoPlay and getAutoPlay from Integer to Boolean, and nightMode stays Integer. An Integer invites values beyond on and off, while a Boolean says what the setting really is. It stays nullable, so code reading getAutoPlay() before anything is set has to handle null rather than unbox blindly. The implementation's setVariable must cast the autoplay variable id to Boolean. The layout probably declares that variable as Boolean, and that still needs checking. The implementation only stores the two variables, and SettingsFragment checks the radio buttons itself. So the fragment probably has to move to rgNightMode, auto, off, on and rgAutoPlay and pass a Boolean to setAutoPlay. Any other caller still passing an Integer also needs a look.

A test should inflate the settings layout and confirm that auto, off, on, autoOn, autoOff, rgNightMode and rgAutoPlay are non-null and of the expected widget types. It should check that setAutoPlay(true) and then getAutoPlay() return true, that null is accepted, and that setVariable with the autoplay id accepts a Boolean.